The following feature's dependencies are not registered with Koin when the app starts. Any screen or component that resolves following-related objects fails at runtime. Following needs to be wired into application startup the same way the other active modules already are.

In ImgurApplication2, Koin starts with a module list that includes koinAppModule and a few others. Most feature modules, including followingModule, are commented out both in the imports and in that list. So any `get()` or `inject()` for a following-related dependency probably throws at resolution time, because no definition exists. The fix is to restore the followingModule import and put it back into the modules list. I will leave neighbours like notificationsModule and specialEventModule commented out. Bringing back a single module keeps the scope small and avoids pulling in unrelated features and their own dependencies.

followingModule may itself depend on definitions from modules that are still disabled. I need to check its contents and make sure everything it needs is provided by the active modules. The commented-out specialEventModule sits after it in the list, so I also need to check the trailing comma stays valid. A Koin `checkModules`-style test over the active module list should confirm that following dependencies resolve.